The main preference screen names its analytics screen-name constant `tracker_SCREEN_NAME`. That mixed casing breaks the Java convention for `public static final` constants and stands out next to `FRAGMENT_TAG` and `KEY_PREF_BUY` in the same class. The constant should follow upper-snake-case like its neighbours, with no change to the value reported to analytics or the purchase flow.

The fragment declares a public constant `tracker_SCREEN_NAME` with the value "MAIN_SCREEN". It uses it in two places. One is the click listener on the paid-version preference, which passes it to `MainActivity.buyFullApp`. The other is the analytics block, which calls `setScreenName` on the `Tracker` before sending a screen-view hit. The only problem is the name. The lowercase prefix is unclear and inconsistent with `FRAGMENT_TAG` and `KEY_PREF_BUY`. I'm renaming it to `TRACKER_SCREEN_NAME` and leaving the string untouched, so analytics reports and whatever `buyFullApp` does with the tag stay the same.

Because the field is public, other classes may refer to `MainPreferenceFragment.tracker_SCREEN_NAME`. I still need to search the project for such references and update them too, or the build will break. I'm not keeping a deprecated alias, because that would leave the same inconsistency in place. Within this file, the two call sites above are the ones to update. No behaviour changes, so a test only needs to confirm the value is still "MAIN_SCREEN" and that the project compiles.